On the best-players ratings screen, the friends and clan views do not rank those players properly. Today, freshly loaded ratings are folded into stored maps and shown. Friends and clan members are never ranked against each other, and the "previous" data does not produce rank changes within the group. Users want the friends and clan groups to list their current ratings ranked among themselves, with rank movement shown against the previous ratings. The screen should redraw only once every part it needs has loaded.

Right now MapMergeCallback puts every loaded rating into fragment.playerRatings with putAll, which overwrites older entries for the same ids. It then calls mergeExtraRatings for friends and for clan members, but only when friendsLoaded or clanLoaded is already set. After that it reapplies the player ratings and calls refreshDisplay if isReadyToShow passes. The result depends on timing. If the ratings arrive before the friend or clan ids, they never reach those groups. Nothing ever orders a group internally; the ratings are only merged in as extras.

I want this callback to take the current ratings, typed as Map<Long, AccountRatings>, and rebuild both groups from scratch each time. I clear friendsRatings and clanRatings, then fill them with a group-ranking helper, fillGroupRatings, from friendIds and clanIds. Clearing matters: reusing the lists would pile duplicates on a repeat load, which is the same problem ClanLoadedCallback had when it appended member ids. I copy ratingsWithValueById into the adapter's extraRatings, mark the friends part as loaded, and redraw through onGroupSelected once isRatingLoaded passes.

The companion RatingsMergeCallback handles the previous ratings. It gives the overall list its changes and the groups their rank deltas. So the ordering matters: the rank deltas probably need the group lists this callback fills. I still need to check how isRatingLoaded orders the two, because markFriendsLoaded and markClanLoaded now seem to track these two callbacks rather than the social data. RefreshCallback, CacheLoadCallback, FilterApplyCallback and RatingContainerCallback move to updateList as well.

Tests should cover three things: groups ranked only from their own members, no duplicates after two loads, and no redraw until both parts have arrived.